The k3 list contents and their sibling lambda classes throw IllegalStateException saying they are "not written yet". That reads like pending work. They are actually unreachable dead code: nothing ever constructs them. Their comments and errors should say so plainly, so nobody tries to implement them.

Today k3's i(listScope) throws IllegalStateException("k3 kind N is not written yet"). The class comment says nothing in the app's start builds these and that what they draw is not visible, so each kind fails when run. The chain of use is what matters. k3's one user is ComposeSwitchLambda, and I believe that is built only by TaggedLambda kind 10, which nothing builds. So k3 is dead for every kind, not only the documented kind 2. The current wording invites someone to write it. I'll replace the hedge with a plain "Dropped" note naming that chain. The throw becomes UnsupportedOperationException with "kind N: nothing constructs it", which fits a call that is never expected rather than a bad state.

I keep the class and its fields, since removing the type would ripple through references. The same rewording applies to dj0, ku2, oi, jw, wx3, a9 kind 18, hk kind 18 and m72.a. Before I rely on the "nothing builds it" claim, I still need to confirm that nothing constructs TaggedLambda kind 10. A test can pin down that calling i on any k3 throws UnsupportedOperationException with the kind in the message.